The Moment database class talks to Room through short, unclear names: it extends r_2, builds itself through q_2.a(...).e().a(...).d(), and its seeding callback overrides a(g_2). Nobody can tell from reading it what the builder does or when the seed runs. It should read in terms of Room's public API, and keep the same database name, destructive fallback and first-creation seeding.

Right now MomentDatabase extends r_2. Its static callback is an r_2.b_2 that overrides a(g_2 db), calls super, and starts PopulateMomentsTask on the static instance. getInstance chains q_2.a(appContext, MomentDatabase.class, "Moment") through .e(), .a(callback) and .d(). These map onto Room: databaseBuilder, fallbackToDestructiveMigration, addCallback, build, and a Callback whose hook is onCreate taking a SupportSQLiteDatabase. So I swap in Room and RoomDatabase, RoomDatabase.Callback with onCreate, and SupportSQLiteDatabase. The file name "Moment", the application context, the synchronized lazy check and the fact that seeding runs only on creation all stay the same. I am renaming to the matching public member names, not putting a new abstraction around them. That keeps behaviour identical. I am also not adding a migration path, because the current build falls back to destructive migration.

This file can't change alone. MomentDatabase_Impl has to override createInvalidationTracker and createOpenHelper and iterate mCallbacks. Otherwise the abstract class no longer matches what it subclasses. The same goes for SymphonyDatabase and its Impl. The wider project probably still needs a look for any other caller of the old names. Two caveats stay as they are: the callback reads the static instance, and the rows land on a background task, so an early read can find the table empty. A test should open a fresh database and confirm the seeded moments appear after the populate task finishes. It should also confirm that a version mismatch wipes and re-seeds the table.